Robolectric tests that load album covers sometimes affect the tests that run after them. A cover-loading AsyncTask waits on a Glide request that only starts when the main looper runs. If a test ends before that task finishes, every later AsyncTask queues behind it on the shared serial executor, and the next test stalls or fails. Each test's teardown should leave no AsyncTasks unfinished.

Today SeededServer.after() only clears the "app.server" property and stops the stub server. StubServerRule does the same, and PlayingActivityTest just idles the main looper once. None of them waits for AsyncTasks already queued on AsyncTask.SERIAL_EXECUTOR. The cover task blocks on a Glide request that starts on the main looper, so a single idle is probably not enough: the looper has to keep running until the task returns. Any later AsyncTask sits behind it. To find out when all earlier tasks are done, I can put a no-op FutureTask on SERIAL_EXECUTOR. Because the executor is serial, that task becomes done only after everything queued before it. I then drive the main looper with the existing await until isDone holds.

I'll make this a public static finishAsyncTasks in SeededServer and call it first in after(), before the server stops, because the cover request may still need it. StubServerRule's after(), RewardMusicActivityTest's @After and PlayingActivityTest's teardown (replacing its single idle) will call it too. If the task isn't done, await returns after its bound of about 5 s instead of hanging. An interrupt only restores the interrupt flag. A useful test: a cover-loading test followed by one that relies on an AsyncTask, with both passing.